When the quote server drops the socket connection, the price service marks itself disconnected and then stays that way. No new quotes arrive until the service is restarted, so the market list stays frozen. After an unexpected drop the service should connect again on its own. A close that the service itself asks for should not trigger a reconnect.

Today the socket's closed and end callbacks in SocketService only set connectStatus to DISCONNECTED and do nothing more. A server-side drop therefore leaves the service idle, with no path back to a live connection. The fix is to call scheduleReconnect() from both callbacks, so a drop from either side leads to a new connection. The teardown path is the catch. It clears handler messages 1 and 2, then calls close() and end(), and those calls would fire the same callbacks and schedule a reconnect during destroy. So before closing I null out the closed and end callbacks there, which marks that close as intended and not a drop. It is simpler to drop the listeners than to keep a flag that every close path has to remember to set. Both callbacks may fire for one drop, so scheduleReconnect probably needs to guard against scheduling twice. That still needs a check.

The test gets a new case in SocketServiceTest. It starts TradeServer and waits for the first list. It calls dropQuoteConnections() and then swaps in a fresh MarketState.marketList. Every quote read before the drop has already landed, so only a new connection can replace that list. For up to 10 seconds it idles the main looper in 100 ms steps. It then asserts that a new 8-item list arrived. That pins down that a drop leads to a new connection that delivers quotes again.